The T4 menu theme (ThemeT4) still relies on a set of helper classes with unclear short names for image loading, and on separate resource-holder objects for its layouts and view ids. The rest of the theme code already uses the module's own resources and the image library's normal API. This makes T4 hard to read and maintain, and its ids may not match what the shared theme code looks up, such as the menu container and the new-push badge. T4 should load menu icons and the push badge through the library's normal request API and use the module's generated resources. Its behaviour should stay the same.

Today ThemeT4 loads each menu icon in three places: the bottom row, the top row, and the push badge. Each time it goes through objects whose names tell me nothing. z_2.a gets a loader from a context, d builds a request, a field c is assigned the URL, j_2.b attaches the ImageView, builder.a() builds the request, and a cast to w_2 calls b to run it. The badge also sets a field e_2 to a listener typed against g_2, h_2, s.c_2 and q. On success it checks whether result.a is an f.a_2 and converts it with f.q.b. Layouts come from Layouts.w_imagebutton_bottom and w_imagebutton_top. The ids come from ViewIds.wisa_push_isnew and ViewIds.wisa_menu.

The shared base class CommonMkTheme finds R.id.wisa_menu and R.id.wisa_push_isnew from kr.co.fenlera.base.R. For example, updateAppbadge toggles the badge's visibility by that id. WSettingActivity is moving to R.layout and R.id as well. If T4 tags its badge with a different id holder, updateAppbadge probably cannot find the badge T4 creates. Moving to the generated R class keeps T4 in step with the base class and with the Robolectric ThemeTest, which builds T4 from the stub themes.

For images, I want the plain Coil 3 request flow. The loader comes from SingletonImageLoader.get(context). The request is built with ImageRequest.Builder, data(url) and target(imageView), then passed to enqueue. That is the same sequence the current code performs, step for step, without the casts. For the badge, an ImageRequest.Listener passed to builder.listener replaces the assigned field. Its onStart, onCancel and onError stay empty as they are now. onSuccess reads result.image, and when it is a BitmapImage it turns it into a drawable with asDrawable(activity.resources); otherwise the drawable is null, matching the current else branch. The rest of onSuccess, the sizing from display metrics, stays as it is. I considered wrapping the loading in a small helper, since the icon block repeats twice. I'm keeping the blocks inline so the change stays a like-for-like swap and is easy to review.

The file already imports com.google.android.material.R as R. Importing the module's R too would clash, so I'll write kr.co.fenlera.base.R.layout and kr.co.fenlera.base.R.id in full at each use. With that, the res.Layouts, res.ViewIds and the old s.* and f.* imports all go away. menuSnackbar keeps its lookup of the menu ViewGroup and only changes the id source.

Some edge cases need care. The request still sets the ImageView as target while a listener is also attached. The target keeps displaying the image, and the listener only does its extra work on success, which is the current behaviour. A missing icon_url gives an empty string, as optString does today. That request has no listener attached, so if it fails nothing new happens there. The bottom row still skips items that do not inflate to a FrameLayout. The top row still hard-casts, and I won't change that here. The Coil 3 artifacts need to be on the module's dependencies, which I still need to confirm in the build files.

A test should build T4 through ThemeFactory under Robolectric with Insets.NONE. It should check that both rows inflate without error, and that updateAppbadge shows the view with R.id.wisa_push_isnew when kAppBadge is above 0 and hides it at 0, for T4 as well as T1. It should also confirm the more/extend row toggling still works for T4, since that path inflates the same layouts.